When the "小编说" (editor-say) tab is opened more than once, its fragments share one presenter and one web view. So a pull-to-refresh or pause on an older instance acts on whichever page was created last. It also keeps the last view and its context alive after the fragment is gone. Each fragment should own and control only its own page. Pausing should also not depend on the stats calls succeeding.

Right now both `presenter` and `webView` are static fields. The comments say so outright. A second fragment replaces the presenter through createPresenter, and both instances then use the newest one. The static webView holds the last inflated view and its context after its fragment is gone. All the lifecycle calls then hit that last view. The fix is to make both plain instance fields. createPresenter and initLayout already assign them per fragment, so nothing else in this class needs to change for that. I also want to update the initView comment so it no longer says "static presenter".

While I'm in onPageSuspend, I'll move `webView.onPause()` ahead of the try block. Today it sits after `StatService.onPageEnd(getActivity(), …)` and `StatPageTracker.onPageEnd()`. If getActivity() is null during detach, the stats call throws, the catch only logs it, and the web view keeps running. With onPause before the try, the existing null check on webView is enough. Other classes may reach `IndexEditorSayFragment.webView` statically, so I still need to check that the project compiles. The test should open the tab twice and then refresh the first instance. It should assert that only the first web view's reload count goes to 1, that the second stays at 0, and that refreshing stops afterwards.